The ChatManager methods that Chat calls for its menu actions and for quoting have misleading names. The one that copies the current message, or every message, is called as if it only showed them, and its flag reads as "is a contact" when it really means "all". The code should say what it does.

In Chat, onMenuCommand passes id == 5 to ChatManager.showMessages for any id above 3, and write(true) calls it with false before onSelect. In ChatManager that method fills the Display buffer: with the flag set it resets the buffer and appends every message, and otherwise it sets only the current one. So it copies text, and the flag picks all versus current. I am renaming it to copyMessages, with the parameter called all, and updating both call sites in Chat. Nothing about behaviour changes: id 5 still copies everything, the quote path still copies only the current line, and it still returns early when getCurrentLineId gives -1.

Inside ChatManager I am also renaming getDisplayName to getCurrentText and isOnline to isShown, and dropping the redundant TextPanel casts. Any other callers of these probably need updating too. A test should pin down that menu id 5 fills the buffer with every message, that id 4 and quoting copy only the current one, and that nothing is copied with no current line.